In the method of AdClassResolver that fills the handler map, the locals feeding each decodeString call have numbered names like key1, length1, key2 and key3. They say nothing about which handler each one belongs to, so anyone reading or changing a registration has to line up the numbers with the handler bodies by hand. I want these locals to have names that say which registration they feed. Behaviour must stay exactly the same: the same keys go into the map, tied to the same handlers. The aim is only to make the code easier to maintain.

Right now each block computes a char key and sometimes a length, then passes them with an offset expression to decodeString and interns the result as a map key for an AdDataBase.MethodHandler. The first block uses key1 and length1 with complexToFloat. The second uses key2 with pointLength and uptimeMillis. The third uses key3 with currentThreadTimeMillis. The helper locals already read well because they are named after the platform call they sample. Only the numbered ones are opaque, and the numbering tells a reader nothing.

I will name each local after the registration it serves. Going by what each handler does, that gives allDataKey and allDataLength, unregisterListenerKey and serverDataKey. I am not changing any expression on the right-hand side. The arguments to decodeString stay character for character the same, including the sign tricks on complexToFloat, pointLength, uptimeMillis and currentThreadTimeMillis and the 1340, 1387 and 1433 offsets. I considered putting the whole key expression inline and dropping the locals. I decided against it because those calls are already long, and a named local is what makes them readable.

The one real risk in a rename is a collision or shadowing. This method is long and declares many locals, so I still need to check that none of the new names is already used in the same scope. I also need to check that no anonymous handler body refers to the old names. The names are plain locals, so there is no reflection or serialization to worry about. The nearby classes get the same kind of cleanup, such as creativeId, globalActionKeyTimeout, elapsedCpuTime and type, so my naming should stay in step with those.

For verification, the point to pin down is that the map is identical. A test that builds the handler map and compares its interned key set and handler count against a baseline from before the rename would catch any slip. An example of such a slip is accidentally swapping which key feeds which decodeString call. A successful compile plus that comparison is enough. No behavioural test of the handlers themselves should need to change.